In PlayerRequestRouter, the concatenated watch-next stream is built with an unclear type, `awgp`, and a bare error-mode argument, `3`. A reader cannot tell which operator it is or how errors are handled. Make this readable while keeping the same behaviour.

Right now, when the watch-next branch runs, the code merges two sources. One is the future from applyCacheFallback, turned into an observable. The other is the WatchNextSlot source cast to WatchNextResult. The code then wraps the merged stream in `new awgp(merged, Functions.identity(), bufferSize, 3)`. The constructor takes a source, a mapper, a prefetch size and an error-mode value, and Flowable.bufferSize() is checked with verifyPositive just before. That shape matches RxJava's concat-map observable: identity mapping with prefetch. The trailing `3` is an error-mode value, but nothing says which one.

I plan to name the class as ObservableConcatMap and pass ErrorMode.END in place of the literal, importing both. I still need to confirm that `3` really is END, meaning errors are delayed until all inner sources finish. I also need to confirm that `awgp` has the same constructor order.

Nothing else in the method changes. The unused assemblyHook line stays, and the value still goes to sources.e. A test should check that an error from either source is delivered only after every value from both has been emitted, and that the order of values is kept.